The game example can only fake the consent flow today. `Consent.easy` and `Consent.ads accept|reject` write straight into the consent engine's stores, copying what the consent screens are supposed to do. The real screens never open, so the example's output says nothing about what a player sees. If the screens and the shortcut ever disagree, nothing shows it. I want the example to go through the real consent activity instead. It should print each screen as it opens, with its texts, links and buttons, and let a script tap confirm or cancel the way a player would.

Right now the `consent` handler in GameExample has an `easy` branch that sets the easy consent to accepted. It also has an `ads` branch that rebuilds what a screen would do: it builds the analytics state with `AnalyticsStateInfoFactory`, updates GDPR, enables the settings, updates the ads state with every analytics consent set to the same choice, and calls `engine.finishConsent()`. That same sequence now sits in `AdsConsentViewModel.giveConsent`. So the example holds a second copy of screen logic that can drift from the real one. It also skips the activity entirely, so a broken screen, text or button would never show up in the example's output.

So the example should drive the UI. When `startActivities` builds a `ConsentActivity`, I keep the built activity instead of dropping it. The type is only known from the intent, so I check `type.simpleName == "ConsentActivity"` and that it is an `AppCompatActivity` before storing it in a `consentFlow` field. I also keep the last printed screen in `consentScreen`, so a screen is printed once when it appears, not on every settle.

To describe a screen, I read the `label`, `message` and `subtitle` TextViews through `R` from `com.lorrafen.sudoku.match`, and keep only the visible ones. Texts can carry links, which the consent UI probably turns into `ClickableSpan`s, so for each span I append the linked text in braces. That keeps the printed line readable and still shows where the links sit. The visible `confirmButton` and `cancelButton` follow in brackets. If no text is visible, the description is null, which covers moments between fragments. `settle()` calls a printer after it starts activities. The printer reports "ConsentActivity finished" and clears both fields once the activity `isFinishing`. Otherwise it prints the screen when the description changes.

`Consent.click confirm|cancel` maps the argument to `confirmButton` or `cancelButton`, finds it in the current activity and calls `performClick()`. After the click I can't just sleep once: the next screen or the flow's end arrives through the main looper and maybe a background step. So I keep calling `settle()` until the flow is gone or the description differs from the printed one, bounded by 2000 ms so a screen that never changes can't hang the run. Known limits: a click with no consent activity open fails on the `!!` lookup. A following screen with exactly the same texts and buttons would look unchanged and only end by the time bound. Any argument other than `confirm` taps cancel. The existing sleep and `settle` after the `when` still run, so the final state is printed.

The now-unused imports for `AnalyticsStateInfoFactory`, `EasyConsentValue`, `UsPrivacyValue` and `GdprValue` go away. I need `Spanned`, `ClickableSpan`, `View`, `AppCompatActivity` and `R` instead. The class comment and the `consent` function's comment should name `Consent.click` and say that screens print as they open. The example's script and any recorded expected output that use `Consent.easy` or `Consent.ads` probably need rewriting to `Consent.click` lines, and that still needs a look.

For checking, the example's transcript should show, in the EU region, the welcome screen, then the ads screen after a confirm, then "ConsentActivity finished" after either button. `Consent.step` and the stored GDPR and ads values should match the choice made. The separate ConsentActivityTest pins the screens' labels and buttons and the stored result directly, so the example mainly needs to show the flow reads correctly end to end.